The holder in the app.adapter package that pairs MultiItemAdapter3 with a following-item row still types its binding as m2.FollowingItemBinding. Other holders and adapters use app.binding.FollowingItemBinding. This holder should use that same binding type so the adapter code builds and stays consistent.

AdapterHolder keeps two references: a binding field and the owning MultiItemAdapter3. Its constructor passes the binding's getRoot() to the RecyclerView.ViewHolder super constructor. Today both the field and the constructor parameter are declared as m2.FollowingItemBinding. The sibling holders, RecordViewHolder and ListViewHolder2, already import app.binding.FollowingItemBinding, and so does HomeContentAdapter. Keeping m2 here probably means MultiItemAdapter3 either inflates the wrong type or cannot hand its binding to this holder.

The fix is to change the declared type of the field and the constructor parameter to app.binding.FollowingItemBinding. I could add an import and use the short name instead. Using the fully qualified name follows the file's current style and avoids clashing with anything already imported. The constructor body stays as it is. What still needs a look is wherever MultiItemAdapter3 inflates and constructs this holder, and any remaining references to m2.FollowingItemBinding. A test should build MultiItemAdapter3, create a view holder, and check that itemView is the binding's root.